The saver screen, which takes the "polyData" extra, shows the map snapshot and its compose content, leans on in-house wrapper types whose purpose is hard to tell. These cover its base activity, its lazy fields, a null check, and a JSON parser with an unclear name. This makes it hard to read and keeps it apart from the standard AndroidX and Kotlin APIs the rest of the app is moving to. I want this activity and its sibling screens built on the standard AppCompat and Kotlin building blocks, with the same behaviour.

Right now SaverActivity extends CompatActivity and holds its binding, bitmap and file as LazyValue fields built through KotlinSupport.lazy with a LazyMode. The map-snapshot file is a SyncLazy built directly from a SaverInitializer. In onCreate it reads the "polyData" string extra and parses it with com.google.gson.internal.bind.d_2.u. A null result keeps the all-null placeholder PolyData and sets no compose content. Otherwise it takes the snapshot file's absolute path, null-checks it with KotlinSupport.checkExpressionNotNull, and stores it on the PolyData through setMapSnapLocation. None of these helper names say what they are, and d_2.u in particular gives no hint that it is a JSON-to-PolyData parse.

I'm going straight to the real APIs. The base class becomes AppCompatActivity. The fields become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "getAbsolutePath(...)" message. I could keep thin local wrappers with clearer names, but that only moves the naming problem somewhere else. For the parse I'll route through a small named helper, PolyJson.fromJson, because the same parse is needed in several places. Calling Gson inline in each caller would duplicate the type handling.

I need to keep the thread-safety choices as they are. bindingLazy and fileLazy stay on NONE, since they're only read on the main thread. bitmapLazy stays SYNCHRONIZED, because the comment relies on the snapshot holder being created once even under concurrent first reads. For mapSnapFile the SyncLazy name suggests synchronized semantics, and LazyKt.lazy with no mode defaults to SYNCHRONIZED, so that one probably matches too. It is worth a second look at SyncLazy to confirm. The field types can be Lazy<?>, since getValue is cast at each use, as getBinding already does. The parse edge case matters: the helper must still return null on input it can't use, or the "keep the placeholder, set no content" branch stops working. I'll check that PolyJson.fromJson keeps that contract, including for malformed JSON.

The same migration has to happen elsewhere or the build splits between two worlds. SaveonMapMainAct moves to AppCompatActivity, kotlin lazies and Intrinsics, and its ad loading moves to the real AdLoader.Builder and VideoOptions. NewSavedPlacesActivity needs the same base class and lazy change, and its doc comment should name LazyThreadSafetyMode. ShowSavedActivity needs AppCompatActivity, PolyJson.fromJson, and lifecycleScope.launch in place of the d_2.n call. The Robolectric test that reads the extra should parse with the same helper and use GoogleMap and the polyline width getter.

Tests should pin the round trip. First, launching SaverActivity with a valid "polyData" extra yields a PolyData whose mapSnapLocation equals the snapshot file's absolute path. Second, a missing or unparsable extra leaves the placeholder in place and sets no content. The existing save-place test should still find the saver intent and a non-null SnapshotHolder bitmap, and decode the same points from the extra.